The two cases in InTripInvoiceJobTest each repeat the same long preparation. Both wait for the remote config defaults, turn e-invoice on, save the "Be Group" invoice details and wait for the save to succeed. Both then open the trip's invoice screen from a host activity and wait for "Be Group" to appear. The only real difference is whether the trip's invoice was already asked for. This duplication hides what each case is actually testing, and a change to the setup has to be made twice. The cases should share one setup, with what each checks left exactly as it is.

Today both tests run the same steps one after the other. They sign in, take Koin from `GlobalContext` and wait on `RemoteConfigStore.isEnableRecommendRoute()`. They call `setEnableEInvoice(true)` and fill `InvoiceInformationViewModel` with the Be Group details, then call `loadInvoices()` and await `getCreateSuccess()`. After that they build a `ComponentActivity` host and call `AppNavigator.toInvoiceRequest(host, 9005, …)`. They build `InTripInvoiceActivity` from the host's next started intent and poll until a node with the text "Be Group" exists. The tests differ only in the third argument to `toInvoiceRequest` (false versus true) and in how they sign in. The first uses the default `backend.signIn()` and keeps the token. The second signs in as "0912000555" so it does not see the invoice the other case creates.

I'll move everything from the Koin lookup up to the "Be Group" wait into a private `invoiceScreen(alreadyAsked: Boolean)` that returns the `InTripInvoiceActivity`. Sign-in stays out of it. The two cases sign in differently, and the first needs the token afterwards, so a sign-in parameter would only push that difference into the helper. Keeping it in the test also keeps the "customer of their own" comment next to the line it explains. Setting `compose.mainClock.autoAdvance = false` also stays in each test, before the helper is called, so the helper's awaits run with the clock as the tests leave it now. I'll take a single boolean rather than more options, because nothing else varies between the cases. The "already asked for" comment stays at the call site in the second test.

The helper has to register both activity controllers in `screens` as it does now, so the `@After` close still tears them down. The order is unchanged: the e-invoice switch is set only after the remote config defaults have been applied, and the screen is built only after the invoice save has succeeded. If that ordering slipped, the switch could be overwritten by the defaults, or the screen could open before the invoice exists. Each test still calls `TransportJobs.awaitLoaded(compose)` after the helper returns, so I won't pull that in. The KDoc should say the screen is returned once the saved invoice is shown, which is the state callers rely on.

No production code changes. The tests should keep asserting exactly what they do now. The first ticks `ivInvoiceNextTrip` and goes on to check the request. The second unticks the invoice and confirms. So this is a pure refactor, and both cases passing unchanged is the check. Other job tests in the suite have the same kind of duplicated opening, and they can be tidied the same way, but that doesn't affect this file.